The room-list view model contract no longer matches how the room screen uses it. The screen needs to remove rooms whose message group ids may be null and to page in more rooms by offset and type. The notification badge signal should be a plain trigger rather than a Boolean. Without these, the room screen and its implementation can't line up.

Right now RoomViewModel.Input has removeRooms taking a List<Int>. It has no way to ask for a further page of rooms, and showNotificationBadge is declared as LiveData<out Boolean>. The neighbouring code is moving to nullable types in places. Repository flows are getting concrete types such as fetchRoomInfo returning Flow<RoomInfoModel?>, and ChatDetailViewModel is being turned into properties. So the room contract has to follow. I'm widening removeRooms to List<Int?> instead of filtering nulls at every call site, so whatever drops null ids does it in one place, inside the implementation. I'm adding loadMoreRooms(offset, type) beside fetchRooms and not overloading fetchRooms, because fetchRooms takes a timestamp and keeps its null defaults. The badge becomes LiveData<Unit?>, which acts as an event.

The implementation of RoomViewModel and the observers in RoomFragment probably have to change with it. The badge observer should react to an emission and not read a Boolean. A test should pin down three things: removeRooms with null entries doesn't crash, loadMoreRooms passes offset and type through, and clearing the badge still emits.